Several failures in the multi-threaded HTTP download are worth fixing together. If a file name is rejected and has no dot, the fallback that renames it crashes instead of giving a usable name. When a URL has to be rebuilt, the result has no colon before the port, and the slashes in its path come out percent-encoded, so the request goes to the wrong place. A block thread that finds no work leaves its HTTP connections open. Progress counters can lose updates when several block threads write at once. Downloads should recover cleanly and report accurate progress.

When creating the local file fails, the catch block builds a replacement name from "file", the current millis, and the text from the last dot onward. If the name has no dot, lastIndexOf returns -1 and substring(-1, ...) throws inside the catch block itself, so the rename never happens. I will compute the dot index once and append nothing when it is negative. That gives "file<millis>" with no extension, which is the only sensible result. The comment needs updating to match.

The URL rebuild in the block thread joins protocol, host, port and the encoded path. It puts the port right after the host with no colon, so "example:8080" becomes "example8080". It also runs the whole path through URLEncoder.encode, which turns every "/" into "%2F" and collapses the path into one segment. I will add ":" before the port only when the port is not -1. I will turn "%2F" back into "/" after encoding, so segment boundaries survive and the characters that made the URL illegal are still escaped. A per-segment encoding loop would be tidier, but a single replace is smaller and fits the quick fallback this branch is.

When blockList has nothing left for a thread, it calls stopDownload and returns, leaving the thread's httpClient connection manager open. I will shut it down before returning. A related problem: after consumeEntity the code sets httpClient to null. The same client is probably used again later in the thread, for the next request or to shut it down, and a null there would fail or leak. I will check how httpClient is used after that point before removing the assignment.

The counter update is a read-modify-write on state that all the block threads share: downloadedInGap, the block's bytes, and mCurrentBytes, which is compared against getAllBlockDownloadSize(). Without a lock, concurrent additions can be lost, and the bound check can act on a stale total. I will wrap these updates in synchronized(downloadInfo), since that object is what the threads share. I still need to check whether other code, such as a progress reporter, reads these fields and should use the same lock. Tests should cover a name without a dot, a URL with a port and a multi-segment path, and several threads writing concurrently with a final count that matches the bytes written.